The passenger data screen still reads the device ID and channel ID through old getter calls on the device info object. The device model now exposes these as Kotlin properties, and other screens already use them. This screen should match, so that it builds and keeps passing the same device and channel to its chart fragments.

When the passenger data screen builds a chart fragment, it looks the fragment up by tag first. If none exists, it creates one for the data type. HEAT_MAP gets ChartHeatMapFragment. PASSENGER_STATISTICS and INVALID both get ChartPassengerStatisticsFragment. Each newInstance call takes deviceId and ch from getDeviceInfo() through getDevID() and getChannelID(). Elsewhere, such as in the preview and passenger-flow view models, the same values are now read as the devID and channelID properties. I'll switch both call sites here to that form so the file agrees with the device model.

I'll leave getListType() and getDeviceName() as they are, because nothing I can see shows them changing. The values passed in stay the same; only how they're read changes, so the fragment arguments should not differ. Other files in the project that still use the old getters probably need the same edit, and I'll search for them. A test should check that both fragment types get the expected device ID and channel.